Several constructors in the SDK's public Carnival exception classes, and its Environment enum, have parameter names that tell readers nothing. Exception constructors take a parameter called "string", and the Environment constructor's parameter reuses the field's name, mUrl. Readers and IDE hints should see meaningful names such as a message or a URL. Behaviour must not change, and no public signature may change beyond the parameter names.

Today the Environment enum constructor takes a parameter named mUrl and assigns it to this.mUrl. That works, but the m-prefix is the field convention, so the parameter looks like the field and shadows it. The exception classes take a single argument called "string" and pass it straight to super. These are InvalidActivityCompletionError, AuthException, CarnivalAuthException, SamsungAuthException, SdkAccessException and InvalidDeviceSdkAccessException. I'm renaming them to "url" and "message". That matches what Throwable calls the value, and it reads well in generated docs and IDE parameter hints.

This is a pure rename. The throwable-taking overloads and the class hierarchy stay as they are, and since Java parameter names aren't part of the binary signature, callers are unaffected. I'm doing the same cleanup in neighbouring files: errorResonse becomes errorResponse in ResponseError, response2 becomes httpResponse, opt becomes method, request1 becomes task, and the magic numbers give way to HttpStatus.SC_UNAUTHORIZED and Build.VERSION_CODES.CUPCAKE. I'm also dropping a redundant HttpEntity cast and its import. There's no new behaviour to test. A compile plus the existing tests should confirm it, and a quick check that getMessage() on one exception still returns the string passed in would pin it down.